The order-list tabs built by SjSonFragment.getInstance(statu) should keep their status when the system recreates them, for example after the app is killed in the background. Today that status is lost and the tab requests the wrong list. Accepting an order ("是否确定接单") should also only record which row is affected once the user actually confirms. The sibling list fragments need the same fixes.

Right now getInstance only assigns the statu field on the new instance. When the system recreates the fragment it does not go through that factory, so statu falls back to its default, and every list request carries the wrong status. A statement that reads statu from arguments already exists, but it sits between initData and onResume, outside any function. That does not compile, and nothing ever sets arguments anyway. I'll have the factory put statu into an arguments Bundle too, and restore it inside initData right after super.initData(), falling back to the current field value when no argument exists. Saving state by hand would take more code than arguments do, because the framework keeps arguments for me. I'm leaving the field assignment in the factory alone.

In the mSjJd branch, mPoisition = position runs after .show(), so it is set as soon as the dialog opens, even if the user then cancels. I'll move it into the confirm lambda, before requestSjJD. ProMSonFragment, GdMSonFragment and the other list fragments have the same patterns and need matching changes. A test should recreate the fragment and check that the request uses the original statu. It should also cancel the dialog and check that mPoisition stays unchanged.